The About screen still calls helpers in their older forms. It launches the server-config fetch through a `FetchServerConfigCoroutine` class passed as the coroutine block. It reads the version name through a free function that takes the activity. It opens the privacy and agreement pages through `WebViewActivity.open`. Those helpers now have idiomatic replacements, which newer screens such as the breed picker already use: a suspend fetch function, an extension on the activity, and `WebViewActivity.start`. The About screen should use them too, so that it keeps compiling and matches the rest of the codebase. Behaviour should not change.

Right now the fragment sets the version label to "v" followed by getVersionName(requireActivity()). The privacy and user-agreement text views open WebViewActivity.open with the activity, a URL and a title string. The version check sets a fresh MutableLiveData to LOADING and then calls viewModel.scope.launch with FetchServerConfigCoroutine(liveData, viewModel) as the block. A VersionCheckObserver, bound to viewLifecycleOwner, acts only on SUCCESS.

The shared helpers are being reshaped, so this file has to follow. The fetch becomes a plain suspend function, fetchServerConfig(viewModel, liveData). Note the argument order: view model first, then the LiveData, the reverse of the old class constructor. I'll call it inside a normal launch lambda, the same way BreedListFragment calls fetchBreeds(mViewModel, result). That beats keeping a class that implements the coroutine block type. It is shorter, and it reads like the other call sites. getVersionName becomes an extension called on requireActivity(), and the web view entry point is start instead of open. I'll swap the import to fetchServerConfig to match.

Everything else stays as it is. The LOADING value is still set before launching, the observer is still attached per click to the view lifecycle, and the URLs, titles and the "v" prefix are unchanged. I still need to search the project for any remaining callers of the old FetchServerConfigCoroutine, the old getVersionName signature and WebViewActivity.open, and update them in step. A test should check that the version label still reads "v" plus the version name. It should also check that tapping the version check still produces LOADING and then a SUCCESS value the observer reacts to.